On a first run against a folder that has no "thumbs" subfolder, the generator crashes instead of making thumbnails. It also skips images with upper-case extensions such as "a.PNG", and writes a broken pics list when a filename contains a quote or backslash. The output file is only flushed, never closed. Both copies of the tool should handle all of these cases.

The filename filter rejects "empty.png" case-insensitively. The extension check, though, calls a plain endsWith on gif, png, jpg and jpeg, so "photo.JPG" never gets a thumbnail. I'll lower-case the name with Locale.ROOT before the suffix test. That keeps the same suffix-only, no-dot rule and avoids locale-specific lower-casing. Next, the code calls listFiles() on the "thumbs" folder and iterates the result straight away. When the folder is missing, listFiles() returns null and the loop throws. Calling mkdir() first is enough: it does nothing harmful when the folder already exists, and the delete loop then gets an array instead of null. The thumbnail writes that follow probably rely on the folder too.

Each filename is pasted between quotes in the JSON array as-is. I'll escape backslashes first and then double quotes, so the quote escapes aren't doubled. Other control characters stay unescaped, but they're unlikely in filenames. At the end the Writer is only flushed. Closing it flushes and also releases the file handle. The second Main has the same filter, thumbs loop, append and flush, so it needs the same edits. The new test should start from an empty temporary folder with one 40x20 PNG, run main, and check that thumbs/tb_goblin.png exists with width 32.